Remove the redundant casts on `findViewById` results in the kiosk screens. Lint and the IDE flag them because the generic `findViewById` already returns the target view type. The casts add noise and hide real type mismatches, so the code should read cleanly with no change in behavior.

In `onCloseRequired` the dialog's edit text is fetched with `(EditText) viewTextInput.findViewById(R.id.edit_text)`. In the salesperson branch the button is fetched with `(Button) findViewById(R.id.button_salesperson)`. Both calls go through the generic `findViewById`, which infers its return type from the assignment target, so the explicit casts do nothing and trigger redundant-cast warnings. The same pattern appears in the questions activity, where a `FlowLayout` is cast from `getChildAt(i).findViewById(...)`, so I clean both activities together.

I drop the casts and rely on type inference rather than suppressing the warning. Runtime behavior is the same, since the implicit generic cast still fails if the id resolves to the wrong view type. The `salesPersonButton != null` check stays as it is. The `(TextView)` cast on `getTag()` is different: `getTag()` returns `Object`, so that cast is needed and stays. No test beyond a clean compile and a lint pass seems necessary.